Screens get their remote config through different routes. Some go through a provider that returns an opaque `b_2` type with cryptic accessors such as `e(key)` and `d(key)`, and others use a separate config source type. Every screen, including the splash screen, should use one consistently typed, readable remote config access path. That makes ad and banner flags easier to follow and to maintain.

Today `SplashActivity` initializes its `remoteConfig` field from `RemoteConfigProvider.get()`, typed as `b_2`. The chat and subcategory activities do the same and read values through `e(key)` for strings and `d(key)` for numbers. The learn activities already call `ConfigManager.getInstance()`, but they hold the result as `RemoteConfigSource`. Two entry points and two types for the same config make the code hard to read, and it is unclear whether the underlying instances are the same.

I'll standardize on `ConfigManager.getInstance()` returning `FirebaseRemoteConfig`, so every screen uses `getString` and `getLong` directly. In this file only the two imports and the field declaration change. The other screens' callers, the `showBanner` signature in `TextChatTranslateActivity`, and the `(int)` casts on `getLong` all have to move along with it. `ConfigManager` itself probably needs its return type adjusted, and I still need to check that nothing else references `RemoteConfigProvider`. A test should confirm that keys such as "app_topbanner_tag" and "ads_count" still resolve to the same values through the new accessors.